The A928 USB camera engine should deliver preview frames to whatever listener is set through the common camera interface's setFrameListener, as the other camera engines do. Today it seems to read a listener of its own, so callers using the shared interface probably get no frames.

In the UVC frame callback, the A928 engine checks newFrameListener. If it is set, it splits the frame into a luma plane of previewWidth × previewHeight and a chroma plane of half that size, fills frameBuffer, and picks rotation 270 in portrait and 0 otherwise. It then calls onNewFrame on that same field. The shared base now keeps a volatile frameListener that ICameraEngine.setFrameListener assigns. So a listener registered that way probably never reaches this callback unless something else copies it into newFrameListener.

I want one source of truth, not a second setter or a sync step. So the callback should read frameListener, both in the null check and when it takes the listener to call. I still need to check that USBCameraEngine sits on the shared base and that no leftover code still writes newFrameListener. A test should set a listener through setFrameListener, feed one frame, and check the width, height and rotation it receives, in portrait and in landscape. It should also check that nothing is called when no listener is set.